Several player tests (live, VOD, RVD, search) each repeat the same block that fires surfaceCreated on the player's SurfaceView so playback starts. The copies have already drifted apart slightly. I want one shared way to bring the surface up, so these tests stay consistent and short.

Today each of MediaPlayerActivityTest, MediaPlayerRVDActivityTest and VODSearchTest finds R.id.surfaceView1 and walks the fake surface holder's callbacks, calling surfaceCreated on each. They do this once after setup and again after controller.resume(). The copies differ a little. MediaPlayerActivityTest keeps a ShadowSurfaceView.FakeSurfaceHolder and passes that fake holder to the callbacks. The others pass surface.getHolder(). VODSearchTest reuses a surface variable from earlier in its method. That drift is the reason to centralise the code. TestSupport already gathers helpers like idle, idleFor, waitUntil and lastCall, so a static method there that takes the Activity fits the pattern.

The helper passes surface.getHolder(), matching most callers. This changes what MediaPlayerActivityTest hands its callbacks, so that test still needs a look to confirm it only cares that the surface was created. I take an Activity rather than a specific player class because all three player activities share the surfaceView1 id. Once the copies are gone, the unused SurfaceHolder, SurfaceView and ShadowSurfaceView imports can come out of the test files. The existing playback assertions after resume already pin down the behaviour.